In the reconciliation screen, the order-list and refund requests pass hard-coded 1 and 2 as their request type. A comment warns that these must match the fields the response handler routes by. Make the calls use those same type values so the two cannot drift apart, and a silently misrouted response cannot happen.

Right now the activity picks a request based on requestType, comparing it against typeList and typeRefund. It then calls getStoreLineOrderList with the literal 1 and getStoreLineOrderRefund with the literal 2. A comment says the literal 1 must stay equal to typeList because the response is routed by it. That is a trap. If anyone renumbers typeList or typeRefund, the requests go out tagged with stale codes, and the callback probably drops or misroutes the results with no error. The fix is to pass typeList and typeRefund themselves. Then the comment is no longer needed, because the value sent is by construction the one the handler checks.

Behaviour should not change as long as typeList is 1 and typeRefund is 2. The comment implies this for typeList. I should confirm both values in the field declarations. The same pattern also needs cleaning up in the sibling reconciliation-detail activity and in the report fragment. A test should check that each request's type argument equals the constant the response handler switches on.